The city list adapter still inflates its row layout and looks up the row's text view by raw numeric resource IDs. It also casts every city name it reads from cityNames to String by hand. Those bare numbers break silently if the generated resource table changes, and they hide which layout and view are meant. The adapter should refer to its resources by name and drop the needless casts, with behaviour left unchanged.

Today getView in CityListAdapter calls inflater.inflate with a hard-coded integer and findViewById with another integer to get the CheckedTextView. Those values only work while the generated R table happens to assign the same numbers. I'll import com.solvezo.R and use R.layout.item_city and R.id.city_text. Those are the names I believe match these constants, but I need to confirm that both exist in the resources and that city_text is the CheckedTextView inside item_city. The (String) and (CharSequence) casts on cityNames.get(paramInt) are also noise. The neighbouring click listener now calls cityNames.get without a cast and assigns the result to a String, so the list is probably typed as a String list, which makes the casts redundant. I still need to check that declaration, because if it is raw the cast-free code won't compile.

The row logic stays exactly as it is. A row still gets the "(GPS位置)" suffix only when LKApplication.gpsCityName is non-null and equals that row's name, and the checked state still follows cityListView.getCheckedItemPosition(). A simple test would render the list with a known GPS city. It should check that only that row carries the suffix, that the checked row matches the list's checked position, and that inflation finds the text view without a resource-not-found or class-cast error.